Saving a form with captured area map points as a draft a second time fails. The first save overwrites the form's point list with a JSON string, and the next save then breaks on the List cast. Saving the same form as a draft repeatedly should work, and the captured points should stay the form's answer.

Today `createDraft` writes the converted areaMap answer straight back into `element.answer`. For an incomplete draft, an empty point list becomes null and a non-empty list becomes its Gson JSON text. Its own doc comment admits the precondition: a form that has already been converted fails the List cast. I could guard the cast by accepting a String too, but that leaves the live form holding JSON where the capture row expects points. The cleaner fix is to convert into a local `answer` and pass that to `DataBeaverDraftElement`, so the form's elements keep their point lists. I'll update the doc comment to match.

To test this, FormFragmentTest should save a draft twice after capturing points, once named and once unnamed, and the points should stay the answer. That test needs the save-as-draft dialog helper, which today is private in DraftTest. I'll move it up into FormAreaTest as `saveAsDraft` so both test classes share it.